Enabling the EDR add-on reports success even when the host refuses the add-on status change; only an error is logged. Callers should get a failure in that case, so they don't assume EDR is active when it isn't. The customer's local EDR add-on status must stay unset.

Right now the enable path in EDROnPremAddonUtil calls AddOnHandler.enableOrDisableAddOns and gets back a boolean. Provisioning, the per-customer update and the module refresh only run when it is true. When it is false, the code just logs an error and goes on. The customer metadata is still regenerated, and the method returns normally, so enableAddon looks like it worked. I want to keep regenerating the metadata, since the existing comment says that happens even on failure. After that, if the status change was refused, I throw an exception. The failure then reaches the caller of enableAddon. Separately, the post-enable catch in EDROnPremAddonImpl logs a checksum-specific message and drops the exception; I'll make that message generic and pass the exception to the logger.

For the test, I mark EDR as refused through HostState, under "refusedAddOns". Then I check that enableAddon throws and that getEDRAddonStatusLocal still returns null for the customer. I catch a plain Exception because the new throw is not an EDRAPIException.